The dialog classes, ShareDialog among them, still cast every findViewById result explicitly to TextView, EditText or ImageView. Those casts are redundant noise and probably trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In ShareDialog.onCreate I look up the share, save and cancel buttons with findViewById and cast each result to TextView before attaching its click listener. The same pattern appears in SafeCodeDialog, ConfirmDialog, IncomeDialog, UploadPatientCaseDialog and ToastUtils. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts add nothing but clutter and redundant-cast warnings. I still need to confirm that compileSdk is high enough for the generic signature. Without it, dropping the casts will not compile.

I prefer dropping the casts over a typed lookup helper. It keeps each call site as it is, needs no new code, and relies on what the platform already provides. Nothing else should change: the variables keep their declared types, and listener wiring and setCanceledOnTouchOutside stay the same. A mismatched view type still fails with ClassCastException at runtime, only from the inferred cast instead of the written one. A check only needs to show that each dialog still inflates and its buttons still fire their listeners.